In AnimationUtil's scale animation, the two ObjectAnimator locals are called animator1 and animator2. Those names do not say which axis each one drives. Give them names that state their property, so readers can follow the code without parsing the property strings. Behaviour must not change.

The method builds an AnimatorSet from two ObjectAnimators. One animates "scaleX" and the other "scaleY". Both use the same keyframes, 1.5, 1.2, 1.0, 0.5, 0.7, 1. The set plays them together over 300 ms and starts right away. The only issue is readability. The generic names animator1 and animator2 force a reader to look at the property string to learn which axis each one handles. The comment above also talks about "both axes", so names tied to the axis match what it describes. I'm renaming them to scaleXAnimator and scaleYAnimator and updating the play(...).with(...) call to use the new names.

I considered leaving the names and adding comments instead. That is weaker than names that carry the meaning themselves. Pulling the shared keyframe array into a variable would also be a reasonable cleanup, but it widens the change beyond renaming, so I'm leaving it for now. These are method locals, so nothing outside the method can refer to them and no other code needs updating. Property strings, values, duration, and start call all stay the same, so the animation itself does not change. No new test is needed beyond checking that the code still compiles and the animation looks the same.